When a teacher finishes a roll call, the group notice always says "应道20人，实到18人，请假人，迟到1人" and always goes to the group "qun1". Neither the numbers nor the group come from the class just checked. The notice should go to the group of the course that was checked. Its counts should come from that roll call: expected, present (late students count as present), on leave, and late. Parents and staff in the group then see the real attendance.

Right now `sendNoticeMwsage` builds a `MyNoticeMessage` from a fixed string, so it ignores what was just committed. The string also has the typo "应道", and its leave count is empty. The call in `onRequestSuccess` passes the literal "qun1" as the target. That is why the wrong group gets the same text every time. The conversation screen's back-button notice uses the same kind of fixed string. It is being moved to shared counting logic, so both places should produce identical text.

In `startCommit` the adapter's `getCommitList()` already holds each student's chosen status. I'll collect those statuses into a final list in the loop that already walks the models. `ClassCallStudentCommitModel` needs a `getStatus()` getter for this. The list is handed to `sendNoticeMwsage`, and formatting goes through the shared `MyNoticeMessage.rollCallText`. I don't want to re-derive counts in this activity. The rules are: "1" is present, "2" is late and also counts toward present, "3" is on leave. Any other status counts only toward the expected total.

For the target I use `"" + courseId`, since a group's id is its course id. The same string concatenation already turns the int `courseId` into a String for the commit model. The notice still goes out only on success, so error and failure paths send nothing. An empty commit list would give "应到0人" with zero counts, which is acceptable.

A test should mark three students as present, late and on leave, then commit. It should check that group "11" receives exactly one new notice reading "应到3人，实到2人，请假1人，迟到1人".